The DAO providers and related helpers call Kotlin's Intrinsics directly to null-check values before use. We want these checks to go through the project's own shared helper, so the code stops depending on the Kotlin runtime internals at each call site. The same non-null guarantees and messages must still hold.

In LightingChangeEventDaoProvider.get(), I fetch the AppDatabase from databaseProvider. Before dereferencing it, I run Intrinsics.checkNotNullExpressionValue with the label "database.get()". I then take lightingChangeEventDao() and pass the result through Preconditions.checkNotNullFromProvides. The only tie to kotlin.jvm.internal here is that single check and its import. The same pattern repeats across the sibling providers (UserDao, Sound, ErrorList, MotorBatteryState and others) and in a few non-provider classes. So I route every one of these calls to firmware.UiHelpers: checkNotNullConcat replaces the expression-value checks and checkParameterNotNull replaces the parameter checks. I keep the label strings unchanged.

I'm not replacing the check with Preconditions or dropping it. The comment says the database is checked before dereference, and I keep that ordering and the message. checkNotNullConcat still needs a look to confirm it throws on null, as Intrinsics does. A test should show that a null database makes get() fail, with a message that includes "database.get()".